The socket manager has several robustness problems. A thread calling connect() can wake before the connection attempt has actually finished, either through a spurious wakeup or an interrupt, and then misreads the result. When a packet is sent with no socket client, its pending entries stay in the tracking maps forever. Logging calls crash with a NullPointerException when external storage is unavailable, both in the manager's connection and heartbeat callbacks and in the job scheduler service. The singleton should also be published properly across threads. Connecting, sending and logging should behave correctly in all of these cases.

Right now connect() registers itself with a new client, calls client.connect() inside synchronized(mSocketLock), and then makes one unconditional call to mSocketLock.wait(). The comment says onConnected or onDisconnected will wake it, and both do call notifyAll under the same lock. Because connect starts while the lock is held, a callback cannot slip in before the wait. The trouble is what happens after. A plain wait() can return spuriously. An InterruptedException is caught, printed and then ignored. Either way connect() moves on to read socketClient while the attempt is still running, sees null, and reports a disconnect that never happened.

The usual fix is a guarded wait. I'll add a boolean, mConnectPending, set it to true under mSocketLock just before client.connect(), and loop on wait() while it is still true. Both callbacks clear it inside their synchronized block before notifyAll. It is only read and written under mSocketLock, so it doesn't need to be volatile. For interrupts I don't want to silently drop the interrupt status, and I don't want to abandon the attempt halfway either. So I record that one happened, keep waiting for the real outcome, and re-assert Thread.currentThread().interrupt() afterwards so the caller can still see it. This means the loop now depends on the client always reaching one of the two callbacks. That is worth checking in the client's failure paths. Separately, the static manager field becomes volatile. The accessor is probably double-checked, and without volatile another thread could see a partly constructed instance.

In sendPacket, the packet and its delegate have probably already been put into packetMap and packetDelegateMap, keyed by seq, earlier in the method. When socketClient is null, the delegate is told on the main thread that the send failed, but nothing removes those entries. No reply or timeout will ever arrive for that seq, so they leak, and a later handler could find a stale entry. I'll remove both entries in the null-client branch before posting the callback. The delegate is captured in a local, so the callback still has it. In the branch with no delegate, only packetMap needs clearing. I should confirm where the entries are actually inserted, so the removal matches exactly what was added.

getExternalCacheDir() returns null when shared storage is not mounted. onConnected, onDisconnected and onHeartBeat all call getAbsolutePath() on it directly just to append to running.txt. A missing log location should not crash a connection callback, and in onConnected the crash would come before the client listeners are notified. I'll store the directory in a local File and skip saveLog when it is null, which needs the java.io.File import. The job scheduler service has the same pattern in onStartJob and after rescheduling, so it gets the same null check.

I considered switching to a CountDownLatch or a Semaphore, since the log lines still say "semaphore". But the design with the lock held across connect() is deliberate and documented. A flag plus a loop keeps that design and changes very little.

Tests should cover these cases. A connect() whose thread is woken with no callback must keep blocking. An interrupt during the wait must still end with the real outcome and leave the interrupt flag set. sendPacket with no client must leave both maps without that seq and still call the delegate. Finally, the callbacks and onStartJob must not throw when the cache directory is null.